In the picture-banner binding code of StandingsLeaguesAdapter, the local variable holding the banner view is named `pb`. Next to the `PictureBanner` data item, that name makes it unclear which object is the view and which is the model. Rename it so readers can tell them apart, with no change in behaviour.

In this bind path, `pb` holds the result of `view.findViewById(R.id.banner_picture)`, cast to `com.commericalmeritum.bannners.PictureBanner`. A few lines later, `pictureBanner` holds the item from `mItemList` cast to a different class, also simple-named `PictureBanner`. Two types share a simple name, and the view gets a two-letter name while the model gets a descriptive one. That makes `new Commercial(mContext, pictureBanner.banner, pb, ...)` harder to read than it should be.

I'm renaming `pb` to `pictureBannerView` and passing that to the `Commercial` constructor. I'm not importing or aliasing the library type, because that would touch the import block and could clash with the model's `PictureBanner` import. The variable is purely local, so nothing else in the file or project needs to change. A quick look at the surrounding method, to make sure no other `pb` is in scope, is enough. Behaviour stays the same: the same view is found and passed, and `loadData(5)` is still called. No new test is needed beyond confirming that the banner row still binds.